After the details screen is recreated, for example after a configuration change, double-tapping a picture of the edition no longer likes it. It should, just as it does on a freshly opened screen. Liking by double tap is a core interaction, and it should keep working whatever the lifecycle state.

The image fragment builds its GestureDetector with a DoubleTapListener that wraps swipeListener. It relies on the adapter setting that field right after it creates the fragment. When the system recreates the activity, the fragment manager restores the image pages itself, so the adapter never touches them. swipeListener stays null, and a double tap has no handler. The parent fragment, the details screen, is what should handle the double tap in that case. So I fall back to getParentFragment() cast to DoubleTapHandler whenever swipeListener is null. I'm not trying to re-inject the listener from the adapter after restore. The parent is always there for a child fragment, and the fallback stays local. I still need to check that the details fragment actually implements DoubleTapHandler, or the cast will throw. I also need to check what type swipeListener has, so that the conditional expression compiles.

The test should build HomeActivity with a controller, open the details, recreate the controller, and wait for the edition to load. It then double-taps the first restored BrinoRaImageFragment's imageView and checks that the server reports the edition as liked.